MainActivity has accumulated some needlessly roundabout code, and it makes a busy class harder to read and review. The SSID reconnect check stores the SDK level in a field that nothing else seems to need and compares it against a bare 17. The exposure label update builds two integer flags and ANDs them just to test two null conditions. The disk-space query goes through a throwaway local variable. Please simplify these spots so their intent is obvious at a glance, with no change to runtime behavior. The reconnect logic and the exposure text must work exactly as they do now.

Today, when MyApp.SSID is set, the wifi reconnect check assigns Build.VERSION.SDK_INT to the deviceVersion field and then tests deviceVersion >= 17 before stripping the surrounding quotes from the SSID. This is probably the only place that field is used, but I still need to search the class to confirm nothing else reads it before I delete the declaration. If that holds, I can compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, the same API 4.2 cutoff the nearby comment describes, so the branch fires on exactly the same devices. Pre-17 devices still fall through, and the chronometer timeout still ends the wait for them.

In the exposure runnable, temp is set to 1 when ProfileItem.list_movie_ev is non-null (the "&& true" adds nothing), and temp2 is set to 1 when val is non-null. The text is then set only if temp & temp2 is non-zero, which is just the conjunction of the two null checks. A single condition, list_movie_ev != null && val != null, says the same thing directly. Short-circuiting does not matter here because both checks are side-effect free. The surrounding try/catch stays, so a parse failure from Integer.valueOf(val) or an out-of-range get still ends up in the catch as it does now.

The disk-space block assigns NVTKitModel.qryDiskSpace() to a local sp and then copies it into spaceMsg.obj. Assigning the call's result to the field directly is equivalent. The message's what value, the sendMessage call and the NullPointerException handler stay unchanged. There is no behavior to test, so my check is that the class still compiles without the field. A quick manual pass would confirm that the reconnect and the exposure label still behave the same on an API 17+ device.